The result holder exposes success twice: as an isSuccess() function and as an isSuccess property that delegates to it. It also has duplicate companion factories (setValue, error, setError) beside success and failure. Trim this to one way of asking about success and one pair of factories, and have every caller use those consistently.

ResultHolder already has an isSuccess() function that returns true when error is null and value is non-null. Next to it sits a property, isSuccess, whose getter just calls that function, with @JvmName("isSuccessful") to avoid a clash at the JVM level. Kotlin callers use the property form throughout, for example in UserAccountFragment's two observers. The companion also has setValue, error and setError, which only forward to success and failure. I plan to keep the function and failure/success and delete the property and those aliases. Keeping the property would mean keeping the JvmName workaround, so the function is the cleaner survivor.

All property reads become calls, with the existing null handling left as it is. In UserAccountFragment, a null result still neither shows the snackbar nor counts as success, and the logout path still shows an error on null. Other fragments, activities and UserDataSourceRepositoryTest need the same edit. Java callers of isSuccessful() and users of the removed factories probably need a look too. A compile of every module is the real check here, and the existing tests should keep passing unchanged.